The order history swipe-to-refresh listener no longer fits the reworked `EvnoTixHost`. The auth-sheet helpers now act on the host fragment itself, and the legacy click-tracking scope around a refresh is being retired. Bring the listener in line with both. A refresh must still log the "reload" tap for "order_history" and reload the orders. A result from the broker sign-in must still re-check auth status.

Today `onActivityResult` calls `EvnoTixHost.AuthSheetHelpers.authStatusFunction(fragment)` and passes the result to what it returns. `onRefresh` opens a `ClickTrackerScope`, logs the tap through `fragment.eventLogger`, sets loading on the view model and calls `loadOrders()`. A `finally` block then ends the `SwipeToRefresh` click event. `EvnoTixHost` is now generic over the fragment and view model, and `authStatusFunction` is an extension on the host. The trade screen's result handler already calls it as `EvnoTixHost.AuthSheetHelpers.run { fragment.authStatusFunction() }`. I'll use that same form so that nothing new needs importing. The old helper call is probably invalid against the new signature.

I'm dropping the tracking scope rather than moving it elsewhere. The tap is still recorded by `eventLogger.trackTap`, and the `try/finally` existed only to close the scope. With no scope opened, nothing is left open when logging or loading throws. The constructor also takes a `source: Int`, which this class does not use yet. Every place that builds the listener, probably in or near `OrderHistoryFragment`, needs a look so it passes one. A test should check that `onRefresh` logs ("reload", "order_history") and triggers `loadOrders`. It should also check that `onActivityResult` hands the result to the fragment's auth-status function.